On the online camp dashboard, pulling down to refresh leaves the refresh spinner spinning after the training camp statistics request finishes. The spinner should stop whether the request succeeds or fails, so users can tell the refresh is done and can refresh again.

The statistics request in OnlineCampFragment shows the LoadingDialog when it subscribes and dismisses it in doFinally. Nothing in this chain resets swipeLayout, so a pull-to-refresh that triggers this load probably leaves the indicator stuck. I could reset it in onNext and in the observer's error path. But CommonObserver may handle errors internally, and calls in two places are easy to miss. doFinally already runs on completion, error and disposal, so it is the right place to call setRefreshing(false) next to the dialog dismiss.

swipeLayout may be null if the view is gone, or if this load runs before the layout is bound, so I guard the call. Since bindToLifecycle can dispose the stream on teardown, doFinally may run then too, which is another reason for the null check. A test should check that the indicator clears after a successful load, after a failed one, and that nothing crashes when the fragment is torn down mid-request.